System messages must tell apart the current user from other participants, showing "you" instead of their display name. Session management now exposes the current user's id through an accessor, so these messages need to read the id that way to keep labelling the author correctly.

SystemMessageFormatter compares each attachment's userId against sessionManager.selfId in two places. One is formatAttachmentNames, which picks ChatStrings.common_you or the displayName (falling back to an empty string). The other is formatMessage, which computes authorIsMe for the CustomField.Names branch. The session manager is moving from a plain selfId property to a getSelfId() function, probably so the id can be resolved at call time rather than held as a stored field. These call sites have to follow or they no longer compile. I am only swapping the property access for the call, and leaving the comparison and string selection alone.

Other users of selfId across the project probably need the same update, and any fakes or mocks of the session manager in tests will need to stub getSelfId(). A test should pin down two things. A single attachment whose userId matches getSelfId() must render the "you" string and set authorIsMe. A non-matching attachment with a null displayName must render an empty name.